The pas-photo access resolver's `invoke` still treats its continuation argument as the project-local type `qa2`. The codebase is moving suspend plumbing onto the standard Kotlin `Continuation`, so this resolver needs to accept a standard continuation from callers without failing.

`PasPhotoAccessResolver.invoke` takes three `Object` arguments. It casts the first to `SubscriptionState` and the second to `PasPhotoTokenProbe`, then picks an access state such as `PendingPasPhotoAccess` when the entitlement is `PendingSubscriptionState`. The third argument is cast to `qa2`, a continuation type whose name is unclear. Elsewhere, emitters, runners, continuation subclasses and suspend lambdas are switching from `Continuation2`/`qa2` to `kotlin.coroutines.Continuation`. Once callers hand in a standard continuation, the `qa2` cast will probably throw `ClassCastException` unless `qa2` is the same type.

The fix is to change only that cast, to `Continuation`, and add the import. The other two casts and the state selection stay the same. I don't want to wrap or adapt the argument, because the rest of the project now passes the standard type directly. I still need to check how the resolver uses `continuation` later on, and whether `n8`/`qp4` expect a particular continuation type.

A test should call `invoke` with a plain `Continuation` and a pending entitlement. It should confirm that no cast error occurs and that the call resolves to `PendingPasPhotoAccess`.